In the tracker profile deep-link fragment, a few places store a value in a local variable only to pass it on in the very next line: the tab listener, the snippet-card response, and the shared image bytes. These one-use temporaries add noise for readers. The code should read more directly, with no change in behaviour.

Three spots in TrackerProfileDeepLinkFragment assign a value to a local that is used once, right away. During setup, mTabListener is created and then registered on the header tab layout. In the snippet observer's Success branch, response holds result.value.getData() only to read snippetCards from it. In the share path, byteArray holds stream.toByteArray() just before it is handed to shareImage. None of these locals is referenced again, and the "m" prefix on mTabListener is misleading because it is a local, not a member. I plan to inline each expression at its one call site.

Behaviour should stay the same. Each expression is still evaluated exactly once and in the same order. The safe call on getData() still yields null snippetCards when there is no data. toByteArray() still runs after the compress block, before setButtonVisibility and trackShare. Nothing outside this file depends on these locals, so nothing else needs to change. No new test is needed beyond the existing ones for tab selection, snippet loading and sharing.